The factory classes in app.di2, such as OfferListFactory, implement and depend on types with unclear short names: c_2, a_2, and a helper f_2.e for the null check. That makes the dependency-injection wiring hard to read and ties it to opaque packages. I want these factories expressed in the standard Dagger and javax.inject vocabulary, so anyone who knows Dagger can follow them and the usual tooling applies.

OfferListFactory currently implements c_2<SettingsViewModelFactory2> and holds an a_2<SettingsDataInteractor>, which it takes through both its constructor and create. provideOfferList passes the result of SettingsPresenterModule.INSTANCE.createSettingsPresenter through f_2.e. Going by its use, c_2 is probably the factory contract, a_2 a provider, and f_2.e a non-null check on values returned by provides methods. The names are unclear, though, so I map each one to the familiar type for its role: dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. I could instead add local aliases or wrapper types, but that only adds another layer of indirection. Using the real Dagger types directly keeps these classes in the shape Dagger's generated factories already use.

The same substitution applies to sibling factories: OfferFactory, InteractorFactory2, MapperFactory2, CouponFactory, ProfileFactory, SettingsFactory, and probably more. Some of them use fully qualified names instead of imports, and that is fine as long as the types match. Every caller that passes an a_2 into create, or expects a c_2, still needs a look so the component compiles. The Dagger runtime and javax.inject must be on the classpath. A test should check two things. First, provideOfferList returns the presenter from the module for a given interactor. Second, a null result from the module fails with a NullPointerException, as checkNotNullFromProvides does. That confirms the replacement keeps the null-check behaviour I assume f_2.e had.